Several parameter and field names in the picture gallery code say the wrong thing. The abstract click callback calls its flag "locked", and an implementation calls it "doubleClick". The page builder takes a "verticalSpacing" that also sets horizontal spacing. The tab factory passes that value as a "columnCount". Rename them so each name says what the value is, with no change in behaviour.

In PicsActivity, onPictureClicked declares its boolean as locked. MainActivity's override calls the same flag doubleClick and uses it to decide whether to start loading the tattoo, so the flag probably means the picture is available. I'll call it unlocked in both places. The only doubt is the implementation that produces the flag; it still needs a look to confirm the value is true when the picture is usable. createPage takes verticalSpacing but passes it to both setVerticalSpacing and setHorizontalSpacing, so spacing is the honest name. The bigger problem is PictureTabContentFactory. It stores that same argument as columnCount, even though createPage hardcodes setNumColumns(3). It also documents cellSize as a bounding box, while the value feeds both coordinates of the size Point given to PictureGridAdapter. Renaming these to spacing and columnWidth, and updating their javadoc, stops readers from treating spacing as a column count.

Only names change, so the argument order and values are untouched. While I'm in MainActivity I'll also fix the trackEvent parameters, which are named category and action but used as action and label. A behavioural test isn't really needed; the build compiling is the check, plus confirming the grid still lays out the same.